When a user picks their place by choosing a city rather than sharing coordinates, the stored latitude and longitude are -1, -1. The map tab then opens at that bogus point, and "locate me" sends the camera there too, instead of to the place the home tab is showing. The map should open on, and return to, the same place the home tab shows whenever the stored coordinates are that marker.

Right now the map builds its starting point in two places: when the view is set up it sets currentCameraPositionTarget from the "latitude" and "longitude" string prefs, and the cardLocateMe click handler builds the same LatLng again before calling goToLatLng. Unparseable values become 0.0. A place chosen by id stores -1, -1, and nothing treats that as special, so the camera lands on that marker point. The home tab already knows the real place and keeps it, serialized, under "current_location".

I'll fold both copies into one private helper so the two paths cannot drift apart. It reads the stored pair and returns it unless both values equal -1.0. For the marker, it deserializes "current_location" with Gson into the home screen's Location model and uses its lat and long strings, parsed with 0.0 fallbacks like the others. If that pref is missing and Gson returns null, I fall back to the raw pair rather than crash. I'm not going to make the map look at the home fragment directly, because on a cold start it may not exist yet and the pref is what carries over. Probably the home tab writes "current_location" before the map is opened, but that ordering needs a look.

The test should wait until the home fragment has a current location, then store -1.0 for both coordinate prefs. Clicking locate-me should move the camera to the home place. A freshly opened map tab, after onMapReady, should also start there, checking both latitude and longitude.